The RxJava code in CommonListViewModel calls unclear short names, rx.o and .Q(...), instead of the public RxJava API. That makes fetchData hard to read and maintain, and out of step with the rest of the module. It should use the standard RxJava 1 names with the same behavior.

Right now fetchData asks repository2.load for an observable and calls .Q(new o() {...}) on it. The returned Subscription goes into subscriptions2, so onCleared cancels it. The names o and Q are unclear, and readers have to guess that they mean Observer and subscribe. The sibling classes (K3HomeViewModel, K3HomePageRepository, MultiTaskViewModel) are moving to the public RxJava 1 names. So here I swap the import to rx.Observer and call subscribe(new Observer() {...}).

I keep the raw, untyped Observer, because changing its generics could affect how onNext casts its argument. The scope stays narrow: same overrides, same logging, same handling of the Subscription. Any other places in this file that use the unclear rx names probably need the same swap, and I still need to check for them. A test should confirm that fetchData still forwards the onCompleted, onError and onNext callbacks, and that the subscription is added to subscriptions2 and disposed in onCleared.